When the course details screen comes back to the foreground, it reloads the student list with the "all" filter, even if the user had the second or third tab selected. The list then no longer matches the visible tab. Resuming should reload the list for whichever tab is selected, the same way a pull-to-refresh does.

Right now `onResume` checks `isFirst`, which `onPause` sets to false. If it is false, it calls `getPresenter().getClassDetails("")` and sets the flag back to true. The empty filter ignores the tab, so after the user leaves and returns, the list shows everyone while the tab still reads as the narrower choice. The refresh listener, according to the comment, already maps the tab to a filter: position 1 becomes "0", position 2 becomes "1", and anything else becomes "".

I will read `tab.getSelectedTabPosition()` inside `onResume` and apply the same mapping inline. I could add a shared helper, but that would change the refresh path too, and the sibling activities inline this same ternary in their `readSuccess` handlers, so inlining keeps them consistent. The `isFirst` rearm stays as it is, and the field's doc comment needs updating. A test should pause and resume the activity with each tab selected and check which filter reaches the presenter, and should also confirm that the first resume after init makes no request.